In the GCM listener service, the Android version checks compare Build.VERSION.SDK_INT against bare integers (26 for the notification-channel path, 20 for choosing the small icon). Readers have to remember which release each number means. The checks should say which Android version they mean, and behavior on every device should stay exactly the same.

Today MyGcmListenerService does two things with bare numbers. It creates a NotificationChannel and builds the notification with a channel id when SDK_INT >= 26. GetSmallIcon returns ic_stat_notify_icon when SDK_INT > 20, and otherwise app_icon. I want to replace these numbers with the named constants in Build.VERSION_CODES: O is 26 and KITKAT_WATCH is 20. I keep the comparison operators as they are, >= in one check and > in the other. That keeps both thresholds the same. I don't rewrite the icon check as >= LOLLIPOP, even though it means the same thing, because keeping the operators makes it easy to see that nothing changed.

The same icon check with > 20 appears in AMGNotificationBase, in GetSmallIcon and in the remoteViews branch. I'll change those to KITKAT_WATCH as well so the project reads the same way everywhere. Because each constant has the same value, any test only needs to confirm that API 20 still gets app_icon, API 21 gets ic_stat_notify_icon (or the silhouette icon in AMGNotificationBase), and the channel is created starting at API 26.